The allergy table on the product detail screen builds the background of each value cell through `helper.ComposeNodeHelper.paletteBackground`. It is an opaque call with positional `null` and `2` arguments that nobody can read at a glance. The same helper is used for analytics events elsewhere in the product feature. We want the feature to stop depending on this helper. Each value cell should state its own white background from the colour palette. The table must look and lay out exactly as it does today: cells as wide as their header cells, full row height, and the thin dividing line between rows.

In `ProductAllergy`, the value row is a `Row` with `verticalAlignment = Alignment.Top`. Its top padding of 1.dp leaves a gap that reads as the horizontal line between the header row and the value row. Every cell in that row is a `Box` whose modifier comes from `ComposeNodeHelper.paletteBackground`. The call passes `LocalColorPalette.current`, a base modifier of `weight(1f).fillMaxHeight()`, and then `null, 2, null`. What those trailing arguments mean is unclear; they look like a default-argument mask more than anything a caller should spell out. Given the palette and the context, the helper probably appends the palette's white fill as a background to the modifier it receives. The cells sit on a row that shows through as the line, so a white fill is what the table needs.

The problem is the indirection, not the rendering. A reader cannot tell from the call site which colour is painted or whether anything besides a background is applied. The helper class is also a dependency the feature should not need. The view model in this feature is dropping `ComposeNodeHelper.sendEvent` in favour of sending a `CustomLog` through `minneLogger`. Once both kinds of use are gone, the `helper.ComposeNodeHelper` import can go from this file.

The direct replacement is to write the chain out: `Modifier.weight(1f).fillMaxHeight().background(LocalColorPalette.current.fill.white)`. That needs the `white` extension from `jp.co.alvelor.minne.core.ui.style`, alongside the `gray100New`, `gray300` and `small` imports already there. I also need to check that `androidx.compose.foundation.background` is imported in this file. The header row probably already uses it, but that still needs a look.

I could write a small local extension to hide the repetition across the cells. But that would just recreate a helper with a name; the repeated chain is three calls and reads plainly. Keeping the chain inline also keeps every cell visibly identical to its header counterpart, which the existing comment relies on: the weight keeps each value cell the same width as the header cell above it. I will shorten that comment so it no longer talks about a modifier passed into a helper.

Modifier order matters here. `weight(1f)` and `fillMaxHeight()` stay first, as in the base modifier the helper received, and `background` comes last. That way the fill covers the whole weighted, full-height cell. If the background came before the size modifiers, the layout would probably still match, but the painted area could differ from what the helper produced. The intrinsic height of the row works as in the header row, so `fillMaxHeight` still stretches short cells to the tallest value. The white fill must reach the bottom or gaps would show. The cell contents, the `Text` values in the fixed header order (egg, milk, wheat, shrimp, crab and the rest), stay untouched. So does `contentAlignment = Alignment.TopStart`.

A test should pin the visuals rather than the code. A screenshot or preview comparison of `ProductAllergy` should cover a case where one value wraps to more lines than the others. It should confirm that every value cell is painted white across its full height and that cell widths line up with the header cells. It should also confirm that the 1.dp divider between the rows is still visible. On the view model side, a test of the tracking calls should confirm that `minneLogger` receives a `CustomLog` carrying the same event names as before.